The group link in the driver details text embeds the current user's auth token as an apiKey query parameter. A personal token does not belong in content that others may see or forward. The link should simply open the fleet web client's login form, still labelled with the group id.

Inside the Runnable's run(), the code reads the access group id and builds a URL from PreferenceUtil.getServerAddress() plus "/FleetWebClient/LoginForm.aspx?apiKey=" and PreferenceUtil.getAuthToken(). It wraps that URL in an anchor whose visible text is myGroupId, and feeds it into the bold "Group:" line ahead of the "Driver Id:" line. The token travels with the rendered text, so anyone who gets that text gets the token. I'll drop the query string and the getAuthToken() call entirely, so the link points at the bare login form and the person clicking it signs in with their own credentials.

Encoding or shortening the token would still put it in the text, so removing it is the only real fix. The anchor markup, the group id label and the driver id line stay as they are. A test should check that the generated HTML still contains the LoginForm.aspx link with the group id as its text, and that it has no apiKey parameter or token value. Other places that build similar links from getAuthToken() probably deserve the same look.